The aspect and request-context tests do not check user-filtered tracing. When the tracing filter is on and a list of users is set, only requests from those users should produce trace output. Requests from other users should produce none. Without a test for this, a regression in the filter could go unnoticed, and tracing could then flood logs or miss the users being investigated.

The test class already covers things like the no-log annotation by counting entries in the captured appenders, LOG and TRACE. UserTracingContext is a bean with setUserFilter and setUsers, and nothing exercises that path. I want a test that turns the filter on, sets the allowed users to just "ana", and calls the traced Operacoes.ok method once as "ana" and once as "beto". For "ana" I expect exactly one trace entry, and for "beto" zero. Each user needs a fresh request, so I call WebContextLoader.newRequest() and set the userId on the request-scoped "requestContext" bean. I clear TRACE.list right before each call so each count is independent. Passing the user name as the assertion message makes a failure show which case broke.

The tracing context is probably a shared singleton in the Spring context, so the filter state would leak into other tests. For that reason I reset setUserFilter(false) in a finally block. The users array stays set, but with the filter off it should not matter. This should still be checked against how the context treats the array.